The search results adapter, the page screen, the tafsir/translation picker, the split view and the app setup all pass tab and text-state values around as bare numbers. 0, 1 and 2 pick the tafsir, translation and Quran search tabs and the picker type. 1 and 2 mean "show tafsir" or "show translation" in TextState. Comments have to explain each number, and it is easy to mix up the two numbering schemes. I want these values to have readable names used the same way everywhere. Behaviour must not change, and stored preferences must keep working.

Today the search adapter decides everything from `activeTab` compared against literals. `activeTab==2` picks the per-row Quran font from assets, the larger text size, the word-built display text and the tashkiel/iler mapping for highlight offsets. In the click handler, `activeTab == 0` sets `G.TextState = 1` and `activeTab == 1` sets it to 2 before the value is saved under "TextState". PageActivity, SplitView and G read and write the same 1/2 values. TafTarActivity branches on `type == 0` or `type == 1`, which it gets through the "ACTIVE_TAB" extra. The comments explain what each number means, which shows that the numbers cannot be read on their own.

The root issue is that there are two overlapping numbering schemes: tab indices 0/1/2 and text states 1/2. In the adapter, tab 0 maps to state 1 and tab 1 maps to state 2, so a reader can easily take one for the other. I want two small families of named constants on G, because G is already the shared global holder every one of these classes imports. ACTIVE_TAB_TAFSIR, ACTIVE_TAB_TARJOME and ACTIVE_TAB_QURAN cover the tab and picker indices. SHOW_TAFSIR and SHOW_TARJOME cover TextState. An enum would be tidier, but these values go into SharedPreferences ("TextState", "SearchActiveTab") and into an Intent extra as ints. Plain int constants keep every storage and wire format exactly as it is, with no conversion code.

The values must stay numerically identical to the old literals. Tafsir and translation tabs stay 0 and 1, and the Quran tab stays 2. SHOW_TAFSIR stays 1 and SHOW_TARJOME stays 2. That keeps persisted preferences from earlier installs meaningful. The tab and picker indices line up: tab 0 is tafsir in both the search adapter and TafTarActivity. So one set of ACTIVE_TAB constants can serve the search tabs, the "ACTIVE_TAB" extra and the SearchActiveTab preference in G's setup. I leave QuranListActiveTab and SettingActiveTab as literals, because they index different tab sets and should not borrow these names.

One edge case is the field `TextState = SHOW_TARJOME` in G. Even if the constants are `static final int` with literal initializers, a simple-name reference to them in a static field initializer must still come after their declaration inside G, or it is an illegal forward reference. I'll make sure they are declared before TextState. Another is PageActivity's "any other TextState leaves both tab images cleared" branch. It stays an implicit else, so unexpected stored values behave as before. The adapter's Quran-only logic, including the iler assignment, must keep the same condition, with only the literal replaced.

Other places need the same treatment. In PageActivity that means the tab image selection, both tab click handlers, both long-click extras, the split-reset long press and the scroll/render checks. Then SplitView.keepSize and its class comment, TafTarActivity's type checks, SearchFragmentQuran's adapter construction and its doc comment, and G's default and preference setup. The other search fragments probably also pass literal tab indices to the adapter and still need a look. I'll also trim the comments that only existed to decode the numbers.

A test should pin the constant values to 0, 1, 2 and 1, 2. That guards the stored preference compatibility. It should also check that opening a result from the tafsir or translation tab stores SHOW_TAFSIR or SHOW_TARJOME, while the Quran tab leaves TextState untouched. Finally, it should check that the Quran tab still gets the asset font and the offset mapping.